ArithmeticUtil's exact-decimal helpers are called add2, subtract2 and multiply2. The "2" suffix suggests a variant or a precision that isn't there, which makes call sites harder to read. They should be add, subtract and multiply, with every caller updated.

Each helper turns both doubles into BigDecimal through Double.toString, applies the operation, and returns doubleValue. That's how money and profit figures avoid binary rounding error. The names are the only problem: the "2" doesn't mark a second overload or a two-decimal result, because nothing gets rounded here. It's unclear why the suffix exists. I'm renaming the three methods in place and leaving the bodies and javadoc alone, so behaviour stays identical.

I considered keeping the old names as deprecated wrappers, but I'd rather update the callers directly. They are StockBuyActivity, ChargeActivity, StockTradeOrdersListAdapter, MainSellAdapter and OrderDetailActivity, and all of them do straight one-for-one calls. Before settling on the new names I still need to check that ArithmeticUtil has no existing add, subtract or multiply with the same (double, double) signature, since that would clash. A quick test should confirm the results are unchanged, for example add(0.1, 0.2) returns 0.3 and subtract(1050, 1000) returns 50.